The yearly fee summary in the overview list keeps its three running totals in variables called sum, sum2 and sum3. Someone reading the method has to match each loop to the label it feeds, such as "Započitatelné poplatky (rok)", before they know which total is which. The final "Celkem (rok)" line, which adds them up, reads as a sum of numbered anonymous values. I want each total named for the fee category it holds, so the method explains itself. The screen should show exactly what it shows today.

The summary method builds its rows in a fixed order. It takes a limit row first. Then three loops go over the primary, secondary and tertiary items of ItemRegistry2, and each adds up the referrals' status text as doubles. An empty string counts as 0. The three totals are written as "%.2f Kč" under the labels for counted fees, uncounted fees and overpayments. A last row adds all three into the yearly total. The behaviour is fine. The trouble is that sum, sum2 and sum3 say nothing. The only link between a number and its meaning is the label string a few lines below it.

I will rename them counted, uncounted and overpaid, to match the Czech labels "Započitatelné", "Nezapočitatelné" and "Přeplatky". I considered pulling the three loops into one helper that takes a list and returns a double, since the code plainly suggests that. I am leaving it for now. This pass is about names only, like the spelling fix in EFormActivity where insurenceCode becomes insuranceCode. A refactor would mix a structural change into a naming cleanup. I am also not touching the parseDouble behaviour, where non-numeric status text throws. The existing comment already describes it, and changing it would alter what users see.

The renames must reach every place each variable is used: its declaration, its accumulation inside the loop, its own format call and the total row. If one sum is left behind, the method fails to compile, which is easy to notice. The quieter risk is a wrong pairing, for example uncounted being printed under the overpayment label. So I will check each format call against the variable declared just above it. The total has to stay the plain addition of all three, in the same order.

A test should pin down the order and content of the rows. Given registries whose status values are known, for example 120.50 and 30 in the primary list, an empty string in the secondary and nothing in the tertiary, each labelled row should carry its own total. The "Celkem (rok)" row should read 150.50 Kč. The test should build the expected text with the same default locale, because %.2f may use a comma as the decimal mark.